In the course list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page of courses is skipped for good. A failed load-more should leave the list ready to retry the same page.

The page field is probably incremented before edufindCourses is called with "p" set to page. The callback's onSuccess appends on a load-more and replaces the list on a refresh. The completion handler runs on success and failure alike and stops the indicators with refreshComplete(21). Nothing rolls page back on failure, so a failed page N leaves the next scroll asking for N+1. I capture the requested page in the anonymous callback and set a succeeded flag in onSuccess. In the shared completion path I step page back to requestedPage - 1 when the request failed, which keeps the indicator handling in one place.

The rollback needs two guards. First, requestedPage must be greater than 1, so a failed first load or refresh never pushes page below 1. Second, page must still equal requestedPage. If a refresh has reset page or a newer load has moved it on in the meantime, rewinding would corrupt that newer state.

A test should pin down three cases:
- A failed page 3 load leads to a retry that requests page 3 again.
- A failed page 1 load leaves page at 1.
- A refresh that lands during a failing load-more is not undone.